The hand-written GraphQL adapters, such as DeleteExperienceAdapter, declare their read and write signatures and the wrapping of nested object adapters with the opaque types f_2, g_2, o_2 and z_2. Nobody reading these files can tell what those types are. They should use Apollo's named JSON reader, JSON writer, custom-scalar-adapters and object-adapter types, so the code is readable and matches the Apollo API. Parsing and serialization must behave exactly as they do now. The same cleanup applies across the other adapters in the package.

Right now DeleteExperienceAdapter implements b_2 for DeleteExperienceData. Its override i takes reader: f_2 and customScalarAdapters: o_2. It loops on reader.D0(RESPONSE_NAMES) and reads index 0 through d_2.b(z_2(DataResultAdapter, false)). Its override e takes writer: g_2, names the field "deleteExperience" with N0, and writes through the same wrapped adapter. The single-letter names are unclear. Going by how they are used, they probably correspond to Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. I still need to confirm that those names refer to the same types, so the i and e signatures still satisfy b_2 and the overrides still resolve.

I'm only replacing the parameter types and the z_2 construction with the com.apollographql.apollo3.api names. I'm not touching b_2, d_2, D0, N0 or the i/e method names. Those come from the same unclear vocabulary, but renaming them would change the interface every adapter overrides, and that is a much wider move. I also keep the false argument to ObjectAdapter. The comment asks that the read and the write wrap DataResultAdapter with false together, so both call sites change in step and the flag stays the same. The unused z_2, o_2 and the b6 imports go away. FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter and ValidateMembershipAdapter get the same treatment. Some of them use fully qualified names instead of imports, which fits their existing style.

Behaviour should not change. A test should round-trip a DeleteExperienceData: write it with e, read it back with i, and check that deleteExperience comes back equal. It should also cover a null deleteExperience, since d_2.b is probably the nullable wrapper. Beyond that, successful compilation of every adapter against the renamed types is the main check.